The buyers' order screen tests include one case, about a pull-to-refresh where logging in again is refused, that reads like an unfinished investigation. It prints "DBG" lines with list counts, child counts and heights to standard output. It pokes at the list's layout before asserting that no rows are drawn. That noise clutters every test run, and it is not clear that the test pins down a behaviour anyone has agreed on. I want this test class to hold only deliberate, quiet tests, with nothing left behind from debugging.

The case in question is `refreshWhenLoggingInAgainIsRefusedLeavesAListThatStillDraws`. It places one order, opens `BuyersOrderActivity` on tab "2", and waits for `BuyersSendOrderFragment` to show a single row. It then expires sessions and changes the user's password in `Store`. It sets the `SwipeRefreshLayout` refreshing, calls `onRefresh`, and waits for refreshing to stop. After that it prints a debug line, calls `requestLayout`, prints a second, and asserts that `rows(lv)` is empty. The prints compare `getCount`, the adapter's count and `getChildCount`. That looks like someone checking whether the list's data and its drawn children disagree. So the assertion of zero rows reads as a guess still being tested, not as a settled requirement.

I could strip out the prints and keep the test. But then I would be locking in an outcome, an empty drawn list after a refused re-login, that nobody has confirmed is what the screen should do. A test like that is worse than none. I am removing the whole case instead. If the behaviour of a refresh after a failed re-login matters, it can come back later with a clear expectation.

With the test gone, the imports of `android.support.v4.widget.SwipeRefreshLayout` and `stubserver.Store` are probably unused in this class. Before dropping them I will check that no other test here still refers to either one. The other tests, including the scroll-to-load case just above with its listener helper, stay as they are. The sibling test classes get similar tidying in the same pass. No new test is needed here. The remaining suite should simply run without debug output.